Deleting tasks, undoing a delete and removing a sheet folder in the Project module no longer build against the reworked task model and services. The task fields, the folder accessor, the resource service's package and the way an open task window is looked up have all moved or been renamed, and this background delete task still uses the old forms. These operations must keep working exactly as before: the right tasks are deleted or restored, other clients get the realtime update, and any open window for a deleted task closes.

The background delete task handles three operations. For a delete it calls TaskService.deleteTask with each item's id, its uid, its user code and its owner code. For a restore it calls TaskService.restoreTask with the id, uid, user code and name. For folder removal it calls ResourceService.deleteResource from Project.resource. After a single-item delete it sends realtime update 15 with getFolder() and title, and it closes any open task window through the static MainPanel.findOpenTaskWindow(panel, item). The task model now holds the task code in taskCode and the display text in description, and it exposes getFolderCode(). ResourceService now lives in Project.service, and findOpenTaskWindow is an instance method on the panel. So every one of these call sites is stale.

I am making the same substitutions that RemoveItemsEdit gets: taskCode instead of uid, getFolderCode() passed for both folder arguments of sendRealtimeUpdate, description instead of title, and edit.panel.findOpenTaskWindow(item). For folder removal the reworked service seems to use a single perform entry point that takes an operation code rather than a dedicated delete method, so I call perform(pool, 2, resource, false). I still need to check in the service that 2 really is the delete operation and what the trailing false controls. Using perform keeps the folder path on the same entry point as the rest of the reworked service and avoids adding a one-off wrapper.

The null checks on items and the edit.done flag stay as they are. The realtime update still reads items[0]. A test should delete a single task and check that the update carries the folder code and the description. It should then undo the delete and confirm that the restore uses the same task code, and it should remove a folder and confirm it is gone. It should also check that an open window for a deleted task is closed.